When a customer changes item quantities quickly, the basket updates sent to the server can arrive out of order. The server's basket can then end up with an earlier quantity than the one the customer last chose. Updates should reach the server in the order the customer made them.

Today the Cart method that changes a line's quantity fires CartApi.CartRequests.updateBasket(...).enqueue(null). Each call is dispatched on its own through the HTTP client's async queue. That queue can run requests concurrently, so two quick taps on the same product may land on the server in the wrong order, and the older quantity wins. Passing a null callback also looks odd: any response or failure is simply dropped, and it is unclear whether enqueue even accepts null there.

I'll run the updates one at a time on a single-thread executor, shared statically across carts, calling execute() synchronously so each request finishes before the next one starts. The thread is a daemon so it doesn't keep the process alive. A single static executor also orders updates across different stores, which is acceptable. The local count and the Payment event post stay as they are. A test should check that rapid successive quantity changes reach the server in call order.